When the app starts, the home screen never comes up: the splash plays, but nothing asks for ad consent and nothing moves on to the catalogue once consent is answered. The list ads that the main screen loads also never reach the home list. Tapping the coin balance in the toolbar does nothing, so users have no way to earn coins on demand. After launch, the user should be asked for consent and then land on the pack list with ads spread through it. Tapping the balance should start the rewarded-ad flow.

Right now `MainActivity.onCreate` starts the splash animation with a 4000 ms duration and stops there; nothing starts the GDPR consent step. `onResult` from `ConsentManager.ConsentCallback` has an empty body. `presentContentAfterSplash` is a suspend function, and probably nothing calls it from this path, so the UI never gets past the splash. Later in the same flow the native ads are stored in `nativeAds` and `loadingAds` is reset, but the home list never receives them. The `bank_balance` text view is only written to by `updateBankBalance`; it has no click handler.

The fix is to connect what already exists. `onCreate` launches `App.presentGdpr` in `lifecycleScope`. `onResult` launches `presentContentAfterSplash`, also in `lifecycleScope`. I use `lifecycleScope` rather than a bare `CoroutineScope(Dispatchers.Main)` like `ModClickListener` uses, because these coroutines touch the activity's views and should be cancelled with it. For the balance tap, a `launchRewardedFlow` method runs `RewardFlowContinuation` in the same scope. That class is passed as a suspend block through an unchecked cast, the same unusual form `ModClickListener` uses for `AdDialogCoroutine`, and why it is built that way is unclear. The flow needs `rewardIntro`, `interstitialManager` and `loadingAds`, so those three lose `private`. I set the click listener right after `bank` is built and the balance is drawn, so a tap can never reach an uninitialised `bank`.

To get the ads into the list, I get `HomeViewModel` through `ViewModelProvider(this)` and set `adsLive` once the ads arrive. `HomeViewModel` uses `AdsObserver` to merge them into `modsLive`. Two things still need a look. First, `HomeFragment` has to get the view model with the activity as owner; otherwise it holds a separate instance and never sees these ads. Second, in the `HomeViewModel` code I have, `modsLive` only rebuilds when `downloadsRepository.downloads` changes. If nothing else observes `adsLive`, the ads may not show until a download change happens.

On edge cases: `adsLive` starts as null and `AdsObserver` treats null as an empty list, so the catalogue shows without ads until they load. Placement follows `(j + 1) * mods.size / (ads.size + 1) + j`, so with no entries every ad lands at its index and the ads sit together. Nothing shown stops the rewarded flow from starting twice if the balance is tapped twice quickly. I need to check whether `loadingAds` or the flow guards against that. `onResult` could in principle fire more than once, and each call would start `presentContentAfterSplash` again.

For tests, `Screens.launch` builds `MainActivity` under Robolectric and waits until `list_of_mods` exists and has rows. A test should pin down that launching really reaches the home list through the consent path, which fails today. It should also check that ad rows appear at the expected positions among the catalogue entries, and that tapping `bank_balance` starts the rewarded flow instead of doing nothing.